The coroutine that runs after a user picks the recovery words in the right order has a generic name, SuccessCoroutine, which does not say what it does. The onboarding flow's coroutine classes should be named after the job they do, so the backup-confirmation step is clear when reading and debugging.

Today WordSequenceMatchAction compares the selected words against the words taken in the given index order. When every position matches, it launches SuccessCoroutine in the view model's scope through q5.x_2.u with W_2.i(this.$viewModel). Otherwise it rewrites the mutable state with mask 63, which keeps every field except the last one, the mismatch flag, and then calls onFail. The name SuccessCoroutine only says that the comparison passed. It does not say that the job confirms the backup. This matches a naming cleanup in OnboardingViewModel, where LoadWalletsContinuation becomes LoadMnemonicJob.

I am renaming the class to ConfirmBackupJob and updating the class doc comment to match. The launch arguments and the failure branch stay exactly as they are. The class's own declaration, and anything else that refers to it, must be renamed as well so the code still compiles. A search for the old name should settle that. Behaviour does not change, so the existing tests should still hold. Ideally one pins that a match launches the job and a mismatch only sets the flag and calls onFail.